AudioToolsScreen has turned into a dumping ground. Small state readers, the version and update sections, and the file and folder helpers that the tool and settings screens share all live there. That means unrelated screens such as the recording list depend on the audio tools screen. These shared pieces should live somewhere neutral so each screen only depends on what it actually uses.

In RecordingItemLambda, two places call AudioToolsScreen.readFlagState. One reads $currentFile to work out whether selection mode is on. The other reads itemState, and its negation decides whether clicks are enabled. The reader only casts the MutableState value to Boolean and unboxes it, so a null or non-Boolean value throws. That behaviour has to carry over unchanged. I am moving the shared readers and helpers into a new abstract class, ToolHelpers. Keeping them on AudioToolsScreen and adding forwarders would leave the coupling in place, so I'd rather have every caller point at the new home.

The recording item is one call site among several. DismissButtons, ControlActionLambda, StartMigrationAction, UpdateButton, ClickAction and VersionInfoContent all need updating too. setStateValue goes to SettingsScreens rather than ToolHelpers, so each helper has to go to its correct new owner. After the move I should grep for any remaining AudioToolsScreen references to these helpers. A test should check that selection and the enabled state still follow the flag values exactly.